On the message tab, the words at the top should name the page they open. Tapping "Recommended" should show the recommended list, and tapping "Messages" should show the chats. Today the labels and the pages may not line up, which leaves members looking at the wrong list.

The message tab is a MainTabFragment that holds its pages in a `tabs` list and shows them through `binding.viewPager`. The words above the pager come from somewhere else, probably their own array or layout, so nothing ties each word to its page. If one of the two orders changes, "Recommended" can open ContactsHomeFragment and "Messages" can open RecommendListFragment. I'd rather build the labels from the same ordered list as the pages than swap two hard-coded entries. Swapping only fixes today's order, and the next reordering could break it again. I still need to look at how the tab strip gets its titles and whether it is tied to the pager at all.

A test should pin this down by fragment type, not by index. It signs in, opens `tab_message`, and takes the MainTabFragment from `main.fragments.get(2)`. It taps "Recommended" and checks that the pager's current item in `tabs` is a RecommendListFragment. Then it taps "Messages" and expects a ContactsHomeFragment. Tapping both words in turn also covers moving back from a page that is not the first.